QuickActionPopup2 keeps its actions as QuickAction objects. The rest of the viewer, including LunaViewer, now works with the icon-title-listener action items from the unnamed package. The popup should accept and return those same items, so callers can add actions and read them back without converting types.

Today QuickActionPopup2 holds a protected ArrayList of QuickAction. addQuickAction takes a QuickAction and appends it when it is not null. getQuickAction returns the element at a position, or null when the position is at or past the size. A negative position still throws. Callers are moving to a plain item class that carries an icon Drawable, a title String and a View.OnClickListener, and LunaViewer already imports it. So the popup's list type, the add parameter and the get return type all need to switch to that item type. Keeping QuickAction alongside it would leave two parallel types and force conversions.

The logic stays as it is: the null guard on add, the size check on get, and the negative-index behaviour all remain. Subclasses that read quickActionList, and every caller building actions, probably need updating to construct the new item, and that still needs a look. A test should add a couple of items and a null. It should check that get returns them in order, returns null at the size boundary, and ignores the null.